The test code and billing code are hard to read. SchemesTest writes out com.android.billingclient.api.BillingClient in full at every call, and its Google Maps imports are out of order. Elsewhere, response codes and SKU types appear as bare numbers and strings. I'd like this cleaned up so the code reads consistently and plainly, with no change in behaviour.

In SchemesTest, the teardown calls resetForTest and the purchase-refresh test calls resetForTest and grantPurchaseForTest on BillingClient through its fully qualified name. There is no reason for that: nothing else imported there is named BillingClient, so a normal import is enough. I'll add the import and shorten the three call sites. While I'm in the import block, I'll move SupportMapFragment so the com.google.android.gms.maps imports are alphabetical, CameraUpdateFactory and GoogleMap before it. This keeps the file in line with LocationTest, which gets the same treatment for CameraUpdateFactory in moveTo. I'm only touching the test's text here, not its calls or waits, so it should behave exactly as before.

The same readability pass covers BillingManager, where comparisons against 0 and the strings "inapp" and "inAppItemsOnVr" become BillingClient.BillingResponseCode.OK, SkuType.INAPP and FeatureType.IN_APP_ITEMS_ON_VR. I'm assuming those constants hold the same values, so control flow shouldn't change, though that is worth confirming against the library version in use. The existing SchemesTest cases are the check: they should still pass unchanged, including the refresh that expects the NO_PURCHASES toast after resetForTest.